In the HeldKey test helper, frame(key, rate, start) and twoRows(rate) each carry their own copy of the same 500-sample loop. Future changes to frame length or sampling would have to be made twice. Fold them together so every frame is built one way, with no change in output.

Right now frame(key, rate, start) looks up the key's index in KEYS, picks ROWS[index / 4] and COLUMNS[index % 4], and fills 500 samples by calling level(start + n, rate, row, column). twoRows(rate) has its own loop of the same length and calls level(n, rate, ROWS[0], ROWS[1], COLUMNS[0]). That is the same work done twice, differing only in the tones passed and in the start offset. Because level already takes a varargs list of tones, one private helper taking rate, start and double... tones can build every frame. twoRows then passes a start of 0, which gives the same samples it gives now.

The public signatures of frame and twoRows stay the same, so callers need no change. The main risk is overload resolution between frame(char, double, long) and the new frame(double, long, double...). A char argument would widen to double, but the non-varargs overload is picked first, so existing calls still bind to the key version. A test should check that both the key frames and the twoRows frame match, sample for sample, what they produce today.